Several activities in the app pass a bare literal 0 as the duration argument to Toast.makeText. This file is one of them, with calls for the login-timeout message, the no-flights message, the server "msg" text, the "in development" notice and the "click" notice. The magic number hides intent and invites mistakes when someone edits these calls. Maintainers want every toast duration written with the named Android duration constant so the code reads clearly. The behavior should stay exactly the same: every toast remains a short one.

In this activity each Toast.makeText call gets 0 as its third argument. There are five of them. One is the login-timeout branch, which shows "用户登录超时，请重新登录" and then starts LoginActivity. One is the empty-result branch telling the user there are no more flights today. One shows the server's "msg" string. One is the list item click handler that says the feature is in development, and one is the imageView2 case that shows "click". The value 0 is Toast.LENGTH_SHORT. A related comment in HotelGuaranteePay even spells this out, so the calls already behave as short toasts. The problem is readability, not function.

I'm replacing each literal 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. Picking long would change how long users see each message, and nobody asked for that. I'm leaving the messages, the contexts (PassengerTicketsOfGuoJi.this in the timeout path, context elsewhere) and the control flow as they are. The same cleanup belongs in the sibling activities that use the literal too, so those files change alongside this one. In SelectDateActivity the raw Calendar field number 5 gets the same fix and becomes Calendar.DATE.

This is pure constant substitution. Toast.LENGTH_SHORT has the value 0, so the compiled calls are identical and no edge cases come up. There isn't much for a test to pin down here. At most, a check could confirm that these paths still show a toast of short duration with unchanged text, and that the timeout path still starts LoginActivity.